The alert guide screen scopes its shared ViewModel to a back stack entry that is probably not the right one, so the ViewModel does not live for the whole alert flow, or lookup fails. The ViewModel should live as long as the alert navigation graph remains on the back stack.

In AlertGuideFragment I look up a NavBackStackEntry with navController.getBackStackEntry(R.id._alert_guide_handle). I build a ViewModelProvider from that entry's viewModelStore using an AppViewModelFactory. The intent, per the comment, is to keep the ViewModel alive while the entry stays on the stack. The id is probably a destination or handle inside the flow rather than the graph itself. If so, the ViewModel lives only as long as that one destination, and sibling fragments cannot share it. getBackStackEntry also throws IllegalArgumentException whenever that id is absent from the stack.

Scoping to R.id.alert_nav_graph gives the graph-level entry. That entry stays on the stack for as long as any destination in the alert flow does, which is the usual way to share state across a nested graph. I still need to check that alert_nav_graph is the id of the nested graph this fragment sits in, and whether other fragments in the flow still scope to the old id and should change too. I also update the comment to name the new id.

A test should navigate into the flow and then to a sibling destination, and assert that the same ViewModel instance comes back. It should also confirm that the lookup does not throw when the fragment is reached through the graph.